The Outbrain article insert hands its inflated view and its native insert to the shared article native base in the wrong order, which does not match the base's parameter order. It should build and show its Outbrain layout with the right insert data, like the other native inserts.

ArticleNativeOutbrain calls the ArticleNativeView constructor positionally with context, then mainView, then nativeInsert, then a FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Its sibling ArticleNativeAgnoPlayer passes context and nativeInsert as the first two positional arguments and then names parentLayoutParams. So the base probably takes nativeInsert second, with the view slot after it. Because the Outbrain call is positional, the insert and the view land in each other's slots. With different types that fails to compile; otherwise the base gets the wrong objects.

I will swap the two arguments so nativeInsert comes second and mainView third, leaving the layout params fourth. Named arguments, as the AgnoPlayer call partly uses, would protect against future reordering. But mainView is itself a constructor default, inflated from article_native_outbrain_parent with a null root. A plain swap matches the base's order and keeps the call short. A test should build the Outbrain insert and check that the base holds the given insert and uses mainView as its content, with width matching the parent and height wrapping the content.